The shared codec that turns raw bytes into streams and decoded animations into drawables cannot be plugged into Glide today. It claims to implement our own converter, transformer and releaser contracts, and its methods use our own resource, options and decoder types. Glide therefore cannot take it as a byte-array converter or as a transcoder from the animation library's frame decoders to drawables. Animated GIF, WebP and APNG images should load through Glide as non-auto-starting drawables, and the codec should keep releasing lifecycles and acting as an object closer as it does now.

The codec is one class with several roles. It implements DataConverter, whose fromBytes wraps bytes in a ByteArrayInputStream and returns them as a plain Object. It implements PayloadTransformer, whose transformPayload takes a ResourceHolder and our own Options. That method casts the holder's value to the library's FrameSeqDecoder, but it then matches the value against GifFrameDecoder, WebpFrameDecoder and PngFrameDecoder. It builds an AnimatedBitmapDrawable with autoStart off and sizeUnknown set from the ANIMATE option, and wraps it in a DrawableResource with type code 0, 1 or 2. It also implements ResourceReleaser, whose releaseResource calls lifecycle.release(), and a create hook, unsupportedCreate, typed to return ProtoReflection, which always throws IllegalStateException.

The trouble is that Glide only knows its own contracts. A ByteArrayLoader needs a ByteArrayLoader.Converter, and a transcoder registration needs a ResourceTranscoder with Glide's Resource and Options. None of our private interfaces match those, so the codec cannot be registered. The decoder checks match the wrong classes too. AnimatedBitmapDrawable is now built on FrameSeqDecoder, so the real subclasses to dispatch on are the library's GifDecoder, WebPDecoder and APNGDecoder.

I am going to implement Glide's interfaces directly, using fully qualified names, rather than keep our interfaces and wrap the codec in adapters. The class is already a grab-bag of shared roles, and one instance per role is enough. An adapter layer would add classes that only forward calls. So Converter<InputStream> with convert returning InputStream replaces fromBytes. ResourceTranscoder<FrameSeqDecoder, Drawable> with transcode(Resource, Options) replaces transformPayload. The decoder casts become the library's GifDecoder, WebPDecoder and APNGDecoder. The rest of the branch logic does not change: the autoStart and sizeUnknown handling and the codes 0, 1 and 2. The releaser role becomes LifecycleReleaser, whose lifecycle method is onRelease rather than release. The class also has to declare MessageInfoSource. I still need to check that the methods that interface requires exist here. unsupportedCreate now returns Object instead of ProtoReflection, but it still throws.

Other places depend on this. The registration site has to hand these instances to Glide as the converter and the transcoder. RequestCallback moves to Glide's Key and DataFetcher, so its callers need a look. The fourth branch, for the type code 3 that the comment mentions, lies outside the part I am editing. I need to confirm that it also uses a real decoder class and that it still returns a DrawableResource. I also need to confirm that nothing still refers to the old interfaces or the old decoder names.

Tests should cover these points. convert should return a stream that reads back exactly the input bytes. transcode should return a DrawableResource with codes 0, 1 and 2 for a GifDecoder, a WebPDecoder and an APNGDecoder. The drawable it wraps should have autoStart false, and sizeUnknown should match the ANIMATE option. releaseResource should call onRelease on the lifecycle. unsupportedCreate should still throw IllegalStateException with "This should never be called."